Visibility toggling in our custom views is clumsy. Calls are written as static-style helper calls, with the view passed as the first argument, for example setVisible(binding.full, true) or BindingAdapters.setVisible(binding.image, false). In ManageMissionsBar, long runs of these helpers bury which view each call acts on. The same pattern shows up in other views such as CatalogItemView. I'd like these call sites to read as calls on the view itself, so the target comes first. Behaviour must stay exactly the same: the same views are shown or hidden, in the same order.

In ManageMissionsBar's menu-mode handling, every visibility change goes through helpers that take the target view as their first argument: setVisible(view, flag) and setDelayedVisibility(view, flag). When every available action is present, the bar shows `full`, hides `cropped` and shows `root`. Otherwise it sets each cropped button and the divider after it from `mode.availableActions`, then hides `full` and shows `cropped` and `root` last. The existing comments explain why: that order keeps the cropped layout from appearing with the previous mode's buttons. The fallback branch hides `view.binding.root` with the delayed variant. The problem is only readability. The view we care about sits inside an argument list, and each multi-line call spreads across several lines.

I plan to use these helpers in receiver form, as in binding.full.setVisible(true) and view.binding.root.setDelayedVisibility(false). In CatalogItemView the same change means importing `BindingAdapters.Companion.setVisible` directly. So the helpers probably need to be declared as extension functions on View inside the BindingAdapters companion. That declaration and whatever else depends on them need a look. One thing to check is any @BindingAdapter annotation on them: data binding should still resolve an extension function, since it compiles to a static method with the receiver as the first parameter, but I should confirm the generated binding code still builds. I'd rather not add a separate set of extension wrappers, because two spellings of the same helper would remain in use. Every other caller across the project also has to move to the new form.

This is a pure refactor, so the order of calls must be preserved exactly. Each divider still follows the action before it, and LAUNCH still has no divider. A test should check that, for a mode missing one action, that button and its divider are hidden while the others show. It should also check that with every action available, `full` and `root` are visible and `cropped` is hidden.